The card payment's 3-D Secure screen can't get its view model from dependency injection, so opening the verification page fails. The wallet module needs to provide that view model, built from the url and tracking type the screen passes in, so card payments can complete verification.

PaymentVerificationActivity obtains its view model through Koin's `viewModel` delegate, passing the verification url and a tracking type via `parametersOf`. walletModule has no definition for PaymentVerificationViewModel, though. Koin probably fails when the activity first touches the view model, and the screen never shows. The activity and its helpers are also being fixed up elsewhere: renamed bindings, the state type now being `VerificationState`, and corrected import paths. So the registration is the remaining piece.

I'll follow the existing pattern in this module, the one used for CreateTransactionResultBaseViewModel. That means a `viewModel` block that destructures its parameters, `(url: String, trackingType: String)`, and passes `androidContext()` and one `get()` dependency. The parameter order must match the order the activity passes to `parametersOf`, because Koin binds these by position. That is worth checking. A test should resolve the view model with two strings and confirm the graph builds.